The station result adapter inflates its row layout and looks up its views by raw numeric resource IDs. Nobody can tell which layout or views are meant, and any regeneration of resource IDs silently breaks the rows. Rows should reference resources by name so the code stays readable and correct.

In getView, BusStationResultAdapter inflates a layout with a hard-coded integer and fetches the line name text, the direction info text and the clickable RelativeLayout with three more literal integers. Those numbers are fixed values from the generated R class. If anyone adds or removes a resource, the IDs shift and findViewById probably returns null or the wrong view, and nothing catches it at compile time. I'll replace each literal with its R.layout or R.id name, station_result_item, name_text, dir_info_text and result_item_layout, and import com.evnebex.bybus.R. The behaviour stays the same. Recycled rows are still reused as they are, and only the texts and the click listener are reset.

The same literal-ID pattern shows up in the sibling station screens, BusStationQueryActivity, BusStationCorrectActivity, NearbyStationPanel and MarkerClickListener, so I'll convert them together and the R import is consistent across them. I still need to check that each name really exists in the layout it is inflated with. For example, name_text is shared with the correct screen. A useful test inflates a row and asserts that both texts come from the "line_name" and "dir_info" entries.